The popup states, StateVideoAd among them, are still typed against a context class named GameContext2. The numeric suffix says nothing, and these states describe app-level behaviour, not game logic. They should use a context type named for what it is, AppContext, so that the state layer reads consistently.

StateVideoAd extends StatePopupBase parameterised with AppStateRouter and GameContext2. It takes a GameContext2 in its constructor and holds a GameContext2.ConnectionPolicy field called adSettings. The class is probably being renamed to AppContext elsewhere in the project. Every popup state that names it must therefore switch over together: StateWhatsNew, StateVideoLimitWarning, StateSettings, StateRateApp, StateUpdateApp, StateTheEndGuest, and the StateGenericBonus subclasses. Otherwise the build breaks. I prefer a straight rename over keeping GameContext2 as an alias or subclass, because an alias would leave two names for one concept.

In this file the import, the generic argument, the constructor parameter, and the nested ConnectionPolicy type all move to AppContext. The constructor signature and its super call otherwise stay as they are. ConnectionPolicy still needs a check that it exists as a nested type of AppContext. There is no behavioural change to test. A successful compile, plus the existing state tests still passing, is what should hold.